The hero class uses names that hide what the code does. The field `offset` is really the playback position of the upper-body animation. `power` is a direction used to push the hero on death, not a strength. `applyStateChange` only turns the hero to the wanted facing. `computeFrame` works out the aim direction. Every reader has to trace these to understand movement, attack and drawing code. I want these members renamed after their real roles, with the comments that mention them updated, and no change in behaviour.

The hero draws its body in two layers. The lower layer is drawn with `framePos`. The upper layer (attack, shooting, hit, locked-on poses) is drawn with the two-element `offset` array. `onStateChanged` zeroes `offset`. `isIdle` is true when both elements are zero. `canStrike` reads `offset[0]` as the frame position to look up a hit flag, and fires only when `offset[1]` is zero. `getFrameRect` gets `offset[0]` the same way. So `offset` is a frame position, not a displacement. Calling it `offset` makes the hit logic look like it depends on coordinates, which it does not. I'll call it `upperFramePos`, to pair it with `framePos`.

`power` is set to 0 in the constructor. It is only used as the argument to `tryMove`, in two places: in `onHit` after a fatal kind-1 hit over 20 damage, and in `onDie` while `stats[2]` drains. `tryMove` elsewhere takes facings such as `attrs[15]` or `inputAction`, so `power` is a direction. `pushDirection` says that plainly.

`applyStateChange` compares `attrs[15]` with the wanted facing in `attrs[16]`. If they differ, it copies the wanted facing across and returns false. It returns true when the facing already matched. Callers read false as "turned this tick". It never changes the state. Many cases set `attrs[16]` and then call `setState(9)` themselves, so the current name suggests a double transition that does not happen. `applyFacing` fits.

`computeFrame` does not pick an animation frame. When `stats[21]` is 0 and there is no target, it doubles the 8-way facing into the 16-direction aim kept in the saved state. The snapshot comment says `saveState` slots 15 and 16 are reused for that. `onAttack` and the draw code then index with `savedState[15]`. `computeAimDirection` describes this.

I considered leaving the names and adding comments. There are dozens of call sites, though, and the misleading names would still mislead at each one. A straight rename with no logic changes keeps the risk low. The comments that name these members (the `saveState` note, `canStrike`, `onStateChanged`, the fall-through note after the switch to state 12, and the death-push notes) must change too, or they will point at names that no longer exist. I'll also rewrap one long comment in `handleRest`.

All four members are public, so any other class that reads `offset` or `power`, or calls the two methods, would stop compiling. I probably expect none, but the rest of the project still needs a search before I rename. Behaviour should stay exactly the same, so a check should pin that down:
- `isIdle` is true right after `onStateChanged`.
- `canStrike` still needs a zero second element and a nonzero hit flag.
- A fatal heavy hit still pushes along the stored direction.
- The facing helper still returns false on a turn and true when the facing already matched.